The home screen test class covers night mode only one way. It checks that turning the night-mode switch on stores the preference and dims the window to zero. Nothing checks that turning it back off clears the preference and returns the window to the device's own brightness, so a regression there would go unnoticed. The class has also grown to include tests for results handed back by the level, referral and ad screens, which have nothing to do with the menu. I want the on/off round trip covered and the class kept to the menu, settings, gold dialog and leaving the screen.

Right now `menuOpensSettingsAndStoresNightMode` opens the banner menu, taps the settings entry and clicks `swDialogAyarGeceModu`. It then asserts that `shGeceModu` is true and that `screenBrightness` is 0. That covers only half of the feature. Switching night mode off is the path users take to get their screen back, and no test touches it. I want the same test to click the switch a second time and assert that the preference is false and that the window brightness no longer sits at 0.

The hard part is deciding which value to expect on the way back. The home screen probably restores the window from the system brightness setting scaled to the 0–1 range. I'd confirm that in the activity before relying on it. In Robolectric the system setting may be unset or default to something arbitrary, and that would make the assertion depend on the environment. So before opening the menu I'll write a known value, 128, into `Settings.System.SCREEN_BRIGHTNESS` through the home screen's content resolver. Then I can expect exactly 128 / 255f. That quotient is not a clean float, so I'll use a small tolerance of 0.001 rather than the exact 0 delta that the dimmed assertion uses. An edge case I'm choosing not to cover is the code falling back to "use preferred brightness" (a negative value) when the setting can't be read. Seeding the setting keeps the test on the normal path, and that fallback would need its own test if it matters.

Writing the setting before clicking anything matters. If the activity reads brightness when night mode turns off, the seed only has to come before the second click. Putting it at the very top keeps the test's order easy to follow and doesn't depend on exactly when the value is read.

The other half is scope. `levelResultOfOneRestartsHome`, `referralResultShowsTheStoredGold` and `adWithoutRewardAddsNothingAndPlaysWrongSound` all go through the `answer` helper. That helper pulls the next started-for-result intent off the shadow activity and feeds a `RESULT_OK` extra back through `receiveResult`. These tests exercise result handling, not the menu, and the class Javadoc even lists "the results other screens hand back" as a separate concern. I'll remove them and narrow the Javadoc to the menu, settings, gold dialog and leaving. I still need to check whether equivalent result-handling coverage exists somewhere else in the test sources. If it doesn't, it should be written there rather than lost.

Removing those tests leaves several things unused. The `answer` helper goes. So do the imports of `Activity`, `ShadowActivity.IntentForResult`, `ShadowMediaPlayer`, `ArrayList` and `List`. The ad test also installed a `ShadowMediaPlayer` create listener, which was static state. Dropping it means no listener lingers across tests in this class. The `tap` helper stays: it clicks a dialog view and idles the main looper, which the menu and gold dialog tests still need. `Intent` stays imported because other tests in the class probably still use it. A new import for `android.provider.Settings` is needed.

The test should pin down the full round trip on a single switch: on stores true and zeroes brightness, off stores false and restores exactly the seeded system brightness. Both must happen within the same dialog instance so the listener's toggle logic is exercised in both directions. The other remaining tests need no changes. They cover the settings dialog, the gold dialog and finishing the home screen.